The sales history list, and the stock history list too, fill the adapter's backing list from a background thread and tell the adapter only later, from the UI thread. While the worker is loading, the list that the adapter exposes can change underneath the UI. The list should only ever change on the UI thread. It should stay empty until the load is finished, and then fill in one step.

Right now getOpenCases runs on the "SalesHistoryListProgress" thread. It calls _Cases.clear() and then _Cases.add for each BarcodeData row it reads from the cursor, with a 500 ms sleep in between. _Cases is the adapter's own backing list, so the adapter's data changes off the UI thread. The adapter is told only in returnRes, which runs later via runOnUiThread. Any layout or getCount call in the meantime can see a count that doesn't match what the adapter last reported, and the list is being written from two threads. The comments even describe this as intended, so they need rewording as well.

The fix is to gather the rows into a local final ArrayList on the worker. Then I post a Runnable that clears _Cases and calls addAll, and after it post returnRes. Both posts go to the same UI queue in order, so the swap happens before the refresh. I could do the swap inside returnRes, but that runnable probably has other duties, and a separate post keeps it untouched. If the query throws, the catch still falls through, so the UI still gets the rows gathered so far and still gets dismissed. StockHistoryListView has the same pattern and needs the same treatment. A test should join the worker thread without pumping the main looper and assert that the adapter count is still 0. After letting the looper run, it should see the full set of rows.